The advertising request code in AdvertisingManager calls opaque short names in place of the real Retrofit and RxJava APIs. The converter factory and the scheduler call are unclear and probably won't resolve against the library. It should use the standard Gson converter and background scheduling, so it builds, reads clearly and matches the rest of the networking code.

Right now the Retrofit builder adds a converter from retrofit2.a.a.a_2.a(), and sendAdvertisingRequest chains .c(Schedulers.b()) before subscribing AdvertisingObserver. These names are unclear and don't match the public API. The doc comment even says the request runs "on the scheduler passed to c()", which tells a reader nothing. The intent is plainly a Gson converter and an IO-thread subscription. So I'll use GsonConverterFactory.create() and subscribeOn(Schedulers.io()), and update the comment to name subscribeOn(). The same cleanup is going into NetworkManager, BaseRequest and PushHandler, and I want these call sites to look alike.

I'm keeping behaviour the same otherwise. There is no observeOn here, unlike in NetworkManager, so AdvertisingObserver probably still gets its results off the main thread. It needs a look to confirm it doesn't touch views. The Gson converter artifact must be on the classpath; that still needs checking in the build file. A test should check that the request subscribes on an IO thread and that the response deserializes into the expected model.